The chat message view holder no longer builds. It imports the drawable-left text helper from an old package path, and it reads adapter messages through a `getData()` call that the adapter does not expose as such. The view holder should compile against the current helper location and adapter API, and the relative-timestamp display should keep working unchanged.

The view holder decides whether to show a time header by comparing the timestamp of the message at `position` with the one at `position - 1`. If the gap, after multiplying both by 1000, is over 180000, it shows the header. It pulls both messages with `adapter.getData().get(...)`. The Kotlin adapter offers `data` as a property backed by `messages`, so I have the adapter expose `messages` publicly and read it directly. I keep the `IMMessage` casts and the 180000 threshold exactly as they are. `setDrawableLeft` also now lives under `app.util.ext`, so the import has to follow it.

Both lists are the same object, so behaviour should not change. A test should pin down that a header appears only when the gap exceeds 180000 ms. The `position - 1` lookup assumes an earlier branch covers the first item, which I don't change. `ChatActivity`'s `giftTipMessage` also widens to `IMMessage?` in the same refactor.